The QR "scan and pay" screen carries its own copy of the request-money flow: build the payment request, send it, then open the receipt. That copy is nearly identical to the one on the regular pay-money screen, so any fix to request handling has to be made twice and the two can drift apart. The amount field on this screen, like several others, also wraps a one-line reaction in a full text-watcher class with two empty methods. I want one shared request-money flow that both screens use, with the same results as today, and much less listener boilerplate.

Today CCScanAndPayScreen has a private sendRequest. It shows progress, fills a PaymentRequest with the phone number from qrResponse.data, the trimmed amount text, the trimmed description and the session token, and calls Api.sendPaymentRequest. On success it dismisses progress and opens SuccessScreen as "RequestMoney" from "CCmoneySendScreen", passing receiverName, the currency code, and the created date and request number when r.data is present. PayMoneyScreen has its own private sendRequest(number) that does the same thing with its own fields. The only real differences are the source-screen tag, where the number comes from, and which text fields supply the amount and description.

Since the flow already lives in PayMoneyScreen, I'll turn it into a public static sendRequest there. It takes the calling KycGateActivity, the fromScreen tag, receiverName, the number, the amount and the description, and it gets the session through UserSession.getInstance(screen). The QR screen's request button then calls it directly with "CCmoneySendScreen", receiverName, qrResponse.data.phoneNumber and the two trimmed texts, and its private copy goes away along with the PaymentRequest and RequestResponse imports. PayMoneyScreen's own call passes "PayMoneyScreen" and its values. I could put this in a new helper class or in KycGateActivity, but it's one method used by two screens and PayMoneyScreen is its natural home. A short doc comment noting the QR caller will keep it from looking unused elsewhere.

One detail needs care. The QR copy put the amount + "" field into the receipt, and that field is the parsed number. The shared version takes a string argument, so the receipt will probably show the amount as typed rather than as parsed. I need to check what SuccessScreen does with that value so the receipt still reads the same. The static method also calls showProgress, dismissProgress and showToast on a KycGateActivity reference from another package. Those probably have to be public on KycGateActivity, so I'll check their visibility. The error path should still dismiss progress and toast the error.

For the boilerplate, I'll add a small interface in the common package that extends TextWatcher and gives beforeTextChanged and onTextChanged empty default bodies, leaving afterTextChanged as its single abstract method. addTextChangedListener expects a TextWatcher, which isn't a functional interface, so an inline lambda needs a cast to the new interface. Assigning the lambda to a local variable of that type, as PayMoneyScreen and BillPaymentScreen do, avoids the cast. On the QR screen the amount listener becomes a cast lambda that still parses the amount and calls showAmountEntry, and I'll keep the comment that a changed amount needs its fee fetched again. The Editable and TextWatcher imports then drop out.

The same watcher cleanup applies to PayMoneyScreen, BillPaymentScreen and RechargeScreen. Each of them only does something in afterTextChanged.

A test should pin down these things:
- Pressing request on the QR screen sends the QR's phone number, the typed amount and the description with the session token.
- On success it opens the receipt as "RequestMoney" tagged "CCmoneySendScreen", with the right receiver, currency, date and request number, and falls back to empty strings when r.data is null.
- PayMoneyScreen's request path still behaves as before, apart from its "PayMoneyScreen" tag.
- Editing the amount on the QR screen still updates amount and re-runs showAmountEntry.
- The error callback dismisses progress and shows the message.